The settings screen crashes when firmware info is returned for a device that has no newer firmware record. The current version should still display, and the screen should work out whether an upgrade is needed without throwing.

Right now, when firmware info arrives, this code reads the current ROM version and writes it into currentRomVersionText. It then calls devFirmwaveInfo.getNewestFirmwaveInfo().getRomVersion() with no check. If the server has no newer firmware entry, getNewestFirmwaveInfo() probably returns null, and the call throws a NullPointerException. That stops the handler before firmwareNeedUpgrade and this.firmwaveInfo are assigned. The smallest fix is a null check on the newest info: when it is missing, newestRomVersion becomes null and the rest of the flow runs as before.

A null newestRomVersion then goes into VelravikFirmWareUtil.isFirmWareNeedUpgrade. I still need to check that this helper takes a null second argument and returns false, not throwing or wrongly reporting an upgrade. Any later use of newestRomVersion, such as showing it in the UI, also needs a look for null handling. getCurrentFirmwaveInfo() is dereferenced just as blindly, but that is outside this report. A test should feed firmware info with a null newest entry and assert that no exception is thrown, the current version is displayed, and firmwareNeedUpgrade is false.